The parameter names in OneKeyShareCallback's share-callback methods say nothing: the action code is just `i`. Across the codebase, parameters and locals with meaningless names like `arg0`, `str2` and `i` should get descriptive names. This makes the callbacks and adapters readable without changing behavior.

OneKeyShareCallback implements PlatformActionListener with onComplete, onError and onCancel. Each takes a Platform and an int named `i`, which is really the action code the share platform reports. onComplete logs the result map and throws if that map is null. onError prints the stack trace. onCancel does nothing. None of the bodies reads `i`, so renaming it to `action` is purely cosmetic. It changes no behavior, and the null-map comment still holds.

I am renaming only the parameter and leaving the third argument of onComplete, `stringObjectHashMap`, as it is. I am not adding any handling keyed on the action code. This is one small part of a wider pass that renames things like `arg0` to `position`/`container` in the adapters and gives clearer names to locals such as `str2` and `url2`. Java overrides do not depend on parameter names, so callers are unaffected. There is no new behavior to test; a compile and the existing share flow are enough to check it.